Error logging is split between two helpers. Some code reports through `logging.ErrorLogger`, other code through the app's `ErrorHandler`, and the two use different method names for the same thing (`logError`, `logException`, `logMessage`, `reportError`). The FUSE mount layer and the location openers use one, the licence activation screens use the other, so logs and user-facing errors follow two paths. All error reporting should go through `ErrorHandler` with one consistent set of names. The file-system callbacks' error codes and the opener behaviour must stay exactly as they are.

In this FUSE adapter every callback has the same shape. It does the file-system work and, in some callbacks, rethrows a `NativeError` unchanged. For some operations it maps `FileNotFoundException` to `NativeError(-2)`. Any other `Throwable` goes to `ErrorLogger.logError(e)` and becomes `NativeError(-5)`, so the kernel sees EIO. That covers getattr-style lookups, the modified-date update, create, unlink, mkdir, rmdir, open, read, write, flush, release, truncate, the directory listing, and the size and free-space queries. The background thread that calls `startFs()` also catches `Throwable` and only logs it. The only thing I want to touch here is which helper receives the logged exception. The error-code mapping has to stay identical, because the native side depends on it.

The problem is that the project has two error-reporting helpers with overlapping jobs. `logging.ErrorLogger` offers `logError`, `logException`, `logMessage`, `logWarning`, `log` and `showError`. `ErrorHandler` is already used by the activation code, through `logError`, `reportError` and `getExceptionMessage`. Callers pick a helper more or less at random, and the same action goes by different names. I'm settling on `ErrorHandler` as the single entry point. The naming becomes: `logException(Throwable)` to record an exception, `log(String)` for plain messages, `logWarning` for warnings, and `showError(...)` for anything the user should see. This file needs only the import swap and `logError(e)` → `logException(e)` at every catch site.

I considered leaving `ErrorLogger` in place as a thin forwarder to `ErrorHandler`. That would mean fewer edits, but both names would stay importable and the split would come back. Renaming `ErrorLogger` into the new role would break the activation code, which already relies on `ErrorHandler`. Moving every caller over is more churn, but it leaves one import and one vocabulary.

Other call sites need the same treatment. In `SyncOpenerFragment`, `LocationOpenerFragment` and `EdsApplication`, `showError` and `log` keep their names and only the class changes. `SyncableContainerBasedLocation` turns `logMessage` into `log`. `MountBase` already calls `logException`. `SystemFsMountHelper` uses a `(context, e)` overload of `logError`, and I keep that overload as it is. The activation classes move from `ErrorHandler.logError(e)` to `logException(e)` and from `reportError(e)` to `showError(e)`. `SetupManager` holds local `ErrorLogger logger = ErrorLogger.instance` variables that nothing reads, so they can go. I still need to search the rest of the project for stray `ErrorLogger` references. Once none remain, the class can probably be deleted.

Some edge cases matter. The ordering of catch blocks must not change. Where a callback has a `NativeError` clause, it catches and rethrows it before the `Throwable` clause, so there an intentional errno is never logged and never rewritten to -5. Where `FileNotFoundException` maps to -2, that clause also has to stay ahead of the generic one. Unlink deliberately reports every failure as EIO, including a missing file, and its comment says so, so I leave it alone. In the release path, the `_openFiles.remove(fd)` handling and its log call stay in the nested try. If `logException` itself threw inside one of these catch blocks, the native side would get that error instead of -5. So I need to check that `ErrorHandler`'s logging swallows its own failures the way the old logger presumably did.

For testing, the build has to compile with no imports of `logging.ErrorLogger` left anywhere. Behaviour tests should pin down the callback contract. A backing file-system call that throws a generic exception must produce `NativeError` with code -5, and the exception must reach `ErrorHandler.logException`. A missing path must still give -2 on the operations that map it. On callbacks that rethrow it, a thrown `NativeError` must pass through with its own code and without being logged.